This container no longer compiles against the current `SortOption`. Sort selection is now carried as a `selected` value and read through an `isSelected()` function, not a boolean `isSelected` property. The first-selected-sort lookup and the redirect-based construction need to follow, so builds succeed and redirect sorts still show as selected.

Right now `getFirstSelectedSortId` filters with `it.isSelected` as a property. The redirect path in the companion builds the single sort with `SortOption(this, isSelected = true)`. Both assume a boolean property and a constructor parameter named `isSelected`. `SortOption` now takes a `selected` argument and exposes `isSelected()` as a function, so both call sites break. The fix is to call `isSelected()` in the lookup and pass `selected = 1` when wrapping the redirect's sort. I believe 1 is what `isSelected()` treats as selected, but I should confirm that mapping in `SortOption` before relying on it.

I'm keeping the rest as it is: the redirect's sort stays the only option, facets pass through unchanged, and totalCount stays null. A test should build a container from a redirect that has a sort. It should check that `getFirstSelectedSortId` returns that sort's id, and that a redirect without a sort gives null sorts.